In the news feeds, an ad row that gets bound again in a different view holder breaks. This happens when recycling hands the same ad item to a new holder. The ad view is still attached to the container from the earlier bind, so adding it to the new holder's container fails. It should move into the new row instead. Separately, a news row whose publish time is missing or not a number keeps showing the time of whatever item the recycled holder showed before. That row should show an empty time.

In EdNewsAdapter's convert, the row types 5 (GDT NativeExpressADView) and 3 (the ad's expressAdView) clear adContainer and then call addView with the ad's view. Clearing only empties the current holder's container. When the same ad item is bound into a second holder, the ad view still hangs off the first holder's FrameLayout. Android refuses to add a view that already has a parent, so the bind fails. The fix I want is to detach the view from whatever ViewGroup it currently sits in, through `parent as? ViewGroup` and removeView, and then add it. This covers the first bind with no parent, a rebind into the same container that was just cleared, and a rebind into another holder. Keeping one ad view per item and moving it is better than re-creating ads, because the SDK objects are created elsewhere and render() expects that instance. NewsAdapter has the same pattern for TTNativeExpressAd and NativeExpressADView, so it gets the same treatment.

The time handling is a second recycling leak. The catch around `item.p!!.toLong() * 1000` only prints the stack trace. A null or non-numeric p therefore leaves the TextView with the previous item's text. Setting it to an empty string in both catch blocks, the one near the top and the one in the type-4 branch, fixes that, and I'll update the comment that says "unchanged".

A test should bind the same ad item twice, each time into a freshly created holder, for both adapters. After each bind it should assert that the ad view's parent is exactly that holder's ad container (ad_contain or ad_container). For the time fix, a row bound first with a valid p and then with a bad one should end with empty text.